The hero body in HeroContent builds its modifiers through helpers whose names say nothing. Padding is applied through androidx.compose.foundation.layout.a_2.f and the logo's fixed size through androidx.compose.foundation.layout.b_2.f. A reader cannot tell from the call what the modifier does, so the layout is hard to review or change with any confidence. These calls should name padding and sizing plainly, and the screen must look and behave exactly as it does now. The same cleanup is under way in the other screen and list bodies.

Today HeroContent pads its column with a_2.f(Modifier.Companion, Spacing.screenPadding). The column's measure policy spaces children by Spacing.cardPadding. The wallet image is sized with b_2.f(Modifier.Companion, 44). Neither name says "padding" or "size", so anyone reading the hero body has to look elsewhere to learn what happens to the modifier chain. The other content classes have the same habit. In those, a_2.h and a_2.i do partial padding, and b_2.a is a shared full-width modifier.

I want to call through readable entry points instead. I'll import PaddingKt and SizeKt from the layout package, then use PaddingKt.padding for the all-sides padding and SizeKt.size for the 44 image. I am not inlining the modifier construction or switching to a different overload. Arguments stay the same: the receiver, the spacing value and the size literal. That should give the same modifier, provided these functions wrap the same behaviour, which I should confirm by checking what PaddingKt and SizeKt actually delegate to. Everything else in this method stays as it is: skip logic, node setup order, the Image call's trailing flags 432 and 120, and the Text calls.

The other files move at the same time and use more overloads of padding. Those include the horizontal-only form with mask 2, the single-edge forms with masks 7 and 13, and SizeKt.fillMaxWidth in place of b_2.a. So the overload that takes one value for all sides needs to line up with the two-argument call here. A test should pin down that the hero still has screen padding on every side and that the logo measures 44 in both dimensions. A screenshot comparison from before and after the rename would make that easiest to check.